Several fragments import the HTTP client class under a different local name. This one imports it as RequestUtils, and others use RequestUtils or Api. A few files also rename library interfaces, dialogs, date utilities and an Rx Scheduler with misleading names such as FilePathProvider or CoroutineScopeHolder. Someone reading LiveListFragment sees RequestUtils calls and can't find a class by that name, and a search for HttpClient misses these call sites. Each file should refer to the network client by its real name, HttpClient, with no change in behaviour.

LiveListFragment imports com.lorrolio.uphoto.http.HttpClient with an "as RequestUtils" alias, so every network call in the file goes through that alias. That covers fetchList, getPageWithParams, subscribeFragmentBatch, requestFragmentCached, postFragment3, postFragmentCached, fetchWithParams and requestFragmentMap. The callback types are written the same way: RequestUtils.RequestObserver, RequestUtils.ResponseCallback and RequestUtils.ListRequestCallback. The alias changes nothing at runtime, but the class's real name is hidden behind one that looks like a separate utility. Other files alias the same class as Api, which makes things worse. Someone grepping for HttpClient usages won't find this fragment, and someone reading it will look for a RequestUtils class that probably doesn't exist under that name.

The fix is to import HttpClient by its real name and use that name at each call site and in each nested interface reference. I'm not changing any arguments. The booleans, URLs, params maps, Class tokens, the CacheMode.ONLY_NETWORK with 0L in the account lookup, and the loadGeneration counter around the batch subscription all stay the same. Only the qualifier changes. I could instead rename the HttpClient class itself to RequestUtils so the alias matches something real. That would touch the client's definition and every other caller, and the files that use Api would still disagree. Dropping the aliases is smaller, and it leaves one name everywhere.

One thing needs checking before I drop the alias: nothing else in this file or its imports may already be called HttpClient. A second import with that simple name, such as an OkHttp or Apache client, would make the unaliased import clash or resolve to the wrong type. This import block shows no other HttpClient, but I should confirm that across all the files I touch. In some files a nested type is reached through the alias, like RequestUtils.ResultCallback in LiveFragment versus ResponseCallback here. Those still need to resolve as HttpClient.X exactly as they did, so I won't rename any nested type names along the way.

The same cleanup goes to the other fragments that alias HttpClient: LiveFragment, OtgCameraUploadFragment, BaseUploadFragment and BaseUploadSuccessFragment. Those upload base classes also use aliases that actively mislead. OnItemChildClickListener is imported as FilePathProvider, OnItemClickListener as PhotoItemEventListener, and an RxJava Scheduler as CoroutineScopeHolder even though scopeHolder is a Scheduler from ExecutorFactory. DateUtils3 is imported as DateUtils, and PhotoWithdrawnDialogs as PhotoWithdrawnDialog. Their supertype lists, field types and call sites have to use the real names too. Otherwise those classes won't compile once the aliases are gone. Subclasses that mention these types probably refer to the library names already, but that still needs a look.

Named arguments such as clazz = and callback = in the upload fragments don't depend on the import name, so those calls only need their qualifier changed. The lambdas and anonymous objects stay the same, and so do their overrides of onSuccess, onLoginRequired and onFinish. The KLog and toast calls are untouched as well.

No new test is really needed, because this is a naming-only refactor. The strongest check is that the module compiles with every alias removed, since a missed reference fails the build. Beyond that, the existing behaviour is worth pinning down: a refresh of the live list still issues the same paged request, the count request still runs, and startLiveStream still batches the flux and streaming-URL requests before showing the push dialog. A quick search afterwards for "as RequestUtils" and "as Api" should find nothing.